The relogin prompt in the fragment base class calls the dialog builder through short, unclear method names (a, b) that do not match the AlertDialog.Builder API, so this code does not build against the platform or support library. It should use the standard builder API while keeping the same title, message, non-cancelable behavior, buttons and actions, so the "logged in elsewhere" flow still works.

Right now the builder chain calls .a and .b with different arguments, and the meaning depends on the overload. .a("提示") sets the title, .b(message) the message, .a(false) makes it non-cancelable, .a("确定", listener) is the positive button, .b("取消", listener) the negative button, and the final bare .b() builds the dialog. I map each call to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The last call has to be create, not show. The result is assigned to dialog, and the existing code then shows it only when it is not already showing and sets reloginDialogShowing. In SplashActivity the dialog is shown straight away, so there the final call becomes show instead. Nothing else changes: storage is still cleared before the dialog appears, confirm still broadcasts the logout intent and opens login, and cancel still broadcasts and exits the app.

The same repair is needed in HttpActivity and SplashActivity, and in XmppService, which also needs proper ReconnectionManager methods and DisposableObserver in place of io.reactivex.e.c. Other call sites probably need the same check. A test should confirm the dialog's title, message, non-cancelable flag and button labels, and that each button triggers its action.